The Douyin ad loader's retry logging for interstitial and rewarded-video ads is inverted. When a load is retried or fails, the descriptive messages are never sent to the game's event log. Only empty messages would reach it. Diagnostic messages for the interstitial and rewarded-video retry chain should be logged whenever they actually contain text, so that load failures can be traced.

In `loadNextInterstitial` and `loadNextRewardVideo` the guard before `gGame.logEvent` is `if (TextUtils.isEmpty(msg))`, and in the interstitial `onError` callback it is `if (TextUtils.isEmpty(message))`. That logs only when the message is null or empty and skips every real message. The retry call in `onError` always passes a non-empty Chinese string saying the interstitial failed and the next one is being loaded, so that message is silently dropped. So is the SDK's error `message`. The intent is plainly the opposite: skip logging when there is nothing to say, and log otherwise.

The fix is to negate each of the three conditions, so that `logEvent` runs only for non-empty text. That also stops empty or null strings from going into the event log. I'm keeping the guard rather than dropping it, because callers probably pass an empty or null `msg` on the first load, and logging those would be noise. The `douYinLogEvent` call, the `requestInterstitialNum` counting and the `< 3` retry test stay as they are. A test should check that a non-empty message reaches `logEvent` with the matching tag, and that null or empty input does not.